The asynchronous task classes do not agree on the type of handle that represents a pending operation. Some use ValueWrapper, some AsyncResult2, some AsyncTask. SignatureTask should use the same single async-result type as its sibling BaseTask subclasses, so callers can start and finish signature verification the same way as every other task.

Today SignatureTask.createVerifyTask returns a ValueWrapper, and it builds that result from TaskRunner.beginInvoke with a TaskBody. runSynchronously takes a ValueWrapper and passes it to TaskRunner.endInvoke, then casts getResult() to boolean. The sibling task classes (PropertyNotifier, TransformTask, DeferredTokenWriter) are all being moved to one AsyncResult type. This class should follow the same convention so that the begin and end pair stays consistent and whatever beginInvoke returns can be passed straight back into endInvoke. I will change only the two signatures to AsyncResult. The bodies stay as they are. I am not adding wrappers or overloads that keep ValueWrapper, because that would leave two competing handle types.

Callers of createVerifyTask and runSynchronously that hold the result in a ValueWrapper variable will need to change too, and I still need to search for them. I also need to check that TaskRunner's beginInvoke and endInvoke signatures actually use AsyncResult. A test should start a verification with createVerifyTask, pass the returned handle to runSynchronously, and check that it returns the boolean that verifySignature produced.